The Robolectric test host cannot yet drive the flows behind setting a song as the ringtone, notification or alarm sound. Those flows ask for runtime permissions, such as storage, and write to shared storage. In the test environment the storage starts out removed, unlike on a real device, and a test has no way to answer the system's permission dialog as a user would, whether by granting or denying. Tests of sound setting and sharing need the host to start with mounted storage and to let a test accept or refuse the screen's last permission request.

Today the host starts the song server, sets the MediaPlayer info provider, and launches the screen's launcher activity. It leaves Robolectric's environment otherwise at its defaults. One default is an external storage state that is not mounted. Any screen code that checks shared storage before copying a song and setting it as a sound would take its "no storage" path, which a real phone would not. So I set the state to MEDIA_MOUNTED at launch, next to the media-player setup, with a comment saying why. I do it once in the host rather than in each test, because every screen should see device-like storage.

The second gap is permissions. The new sound-and-share test wants both outcomes: storage already granted up front, and the user answering a request mid-flow. Robolectric records the last request on the shadow activity through getLastRequestedPermission. Nothing feeds a result back, though, so onRequestPermissionsResult is never called. I could have each test call onRequestPermissionsResult directly. That skips the framework dispatch, and it would break if the screen goes through a fragment or the support library's compat routing.

Instead I build the result intent the framework itself uses. It carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I pass it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag, the request's own requestCode and RESULT_OK. Every requested permission gets the same answer, filled with Arrays.fill. When the answer is granted, I also grant the permissions on the application's shadow, so later checkSelfPermission calls agree with what the callback said. On denial I leave the shadow alone.

One edge case is that the method assumes a request exists. If the screen never asked, the request object is null and the call fails. That is acceptable in a test, since it exposes a missing request. After dispatching I call run(0) so that work the callback posts to the looper settles before assertions. A test should then pin down both paths. A grant should lead to the service broadcasting RINGTONE_SET. A denial should bring no set and probably a toast or dialog, which still needs a look in the screen.